The permission dialog in PermissionCallbacks still fetches its title, message and button text through RegisterFragment.C(...), a short name that says nothing. The fragment is being moved to standard Fragment method names, so the dialog should use the standard string lookup and keep working.

Today the callback builds an AlertDialog on registerFragment.context and sets its title to permisiTitleLoc and its message to permission_write_storage_loc. Its only button is a negative button labelled please_grant_permissions, wired to PermissionDialogClickListener2 with argument 1. All three labels come from registerFragment.C(id). That call is unclear on its own, and it depends on RegisterFragment keeping a method under that name. RegisterFragment is already moving to framework names: G becomes onActivityResult and M becomes onCreateView. So C probably goes away or stops meaning "get string". The simplest fix is to call getString(id) directly. I judge that equivalent, since C is used only to resolve the string ids here.

I don't wrap it in a helper, and the dialog's structure stays unchanged. It keeps the same context, the same single negative button and the same listener arguments. Other callers of C across the project still need a look so nothing keeps the old call. A test should check that the dialog shows those three strings and that the negative button still goes to PermissionDialogClickListener2 with 1.